The refresh menu item in this HTML activity is driven through calls to `android.support.v4.view.g` with single-letter methods `a` and `b`. Nobody can tell from reading them what they do to the item. The refresh item should be shown expanding while a page loads and collapsing when it finishes, in clearly named calls. The sibling HTML activities should read the same way.

Right now `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshMenuItem)` and `onPageFinished` calls `g.a(refreshMenuItem)`. Both are guarded by a null check on `refreshMenuItem`. From how they are used, `b` puts the item's action view into its loading state and `a` returns it after the page is done. In other words, they expand and collapse the action view, but the names hide that. I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly and import `MenuItemCompat`. I prefer that to importing `g` and shortening the calls, because a short import keeps the meaning hidden. The same swap belongs in the other Html activities that use this pattern, including one that already calls `MenuItemCompat.a`/`b`.

The null guards stay, because the menu may not be created yet when loading starts. Whether `g` is still referenced anywhere else in this file needs a look. A test should confirm that the item expands when loading begins and collapses in `onPageFinished`, including when the URL equals `about:blank`.